When a refresh of the live room list comes back empty, the old rooms stay in the list underneath the empty-state view. Once that empty view appears, it never goes away, even after rooms come back. The list should show only current rooms, and the empty view should appear only while there are none.

In the response callback, a non-null `liveListBean` with an empty `getList()` makes the empty-room layout visible and returns early. It never clears `list` or notifies `adapter`, so stale rows stay in the RecyclerView under the overlay. The non-empty path replaces the contents of `list` but never sets `layoutEmptyRoom` back to GONE. Once the list has been empty a single time, the view stays in that state.

I'll handle each branch on its own. The empty branch needs `list.clear()` and `adapter.notifyDataSetChanged()` before it shows the empty view. The non-empty branch needs to hide the empty view before it repopulates. Toggling visibility in one place after filling the list would also work, but the early return keeps the change small. The existing comment describes the old behaviour, so I'll rewrite it to match.

Two cases I haven't covered: a null `liveListBean` still leaves the view as it is, and a `getList()` that returns null would still fail.

A test should cover the sequence empty → non-empty → empty. It should check that the adapter count and the empty view's visibility are correct after each step.